The GIDPD window currently shows only part of its interface. The two radio buttons for choosing where the project files come from never appear. The text area with its scroll pane is hidden behind the pattern combo box, and the menu bar sits in the content area rather than in the usual menu position. All of these controls should be visible together in a sensible layout so that users can actually make their choices.

The frame's content pane uses border layout, and each region holds one component. `bpanel`, which holds the two radio buttons, is added without a constraint, so it lands in the center region. Later the scroll pane `sp` is added to "Center", which replaces `bpanel`. Then `patternbox` is also added to "Center", which replaces the scroll pane. As a result only the combo box appears in the middle. The menu bar `mb` is placed in "North" as if it were an ordinary component instead of being installed as the frame's menu bar.

My fix gives each piece its own region. `mb` becomes the frame's menu bar through `setJMenuBar`, which frees "North" for `bpanel`. I give `bpanel` a one-column `GridLayout` so the two radio buttons stack one above the other. The scroll pane keeps "Center", and `patternbox` moves to "East", beside the text area. "South" still holds `panel`. I could nest everything in extra panels, but one region per component is enough and keeps the existing add(String, Component) style. Someone should check visually that all five parts show at once and that the radio group stays mutually exclusive. The early reads of `name` and `selectedpattern` right after construction are not touched by this layout change.